In CarerSchedule, the method that deletes schedule rows by installation and schedule type calls its first parameter clientID. The value is matched against the installation_id field, and the method name already speaks of installation IDs. The name misleads readers and callers into passing a client ID. The parameter name and the Javadoc should say "installation ID". Behaviour stays unchanged.

deleteScheduleInfoOnInstallationIdAndScheduleType takes an int named clientID. When it is greater than 0, the method queries ScheduleInfo with equalTo("installation_id", clientID) plus the schedule_type filter. The Javadoc also says "installation clientID" and treats "clientID is 0 or below" as meaning every installation. So the value is an installation ID throughout, and the name is just wrong. A caller could easily pass a client identifier and delete the wrong rows, or none.

I'll rename the parameter to installationId everywhere it is used: the guard, the equalTo call, and the Javadoc wording, including the rule that 0 or below means every installation. I won't rename the method or change the field names, because the method name already says installation and callers bind by position, so no call sites need edits. The transaction handling, the greater-than-0 guard and the query stay exactly as they are. Since nothing behaves differently, no new test is needed. An existing test that deletes by a positive installation ID and by 0 should still pass unchanged.